In the circle-post publishing flow, the list that holds the image paths to upload is called `temp`, which says nothing about what it contains. It should have a name that says it holds the real local file paths, so the upload step is easier to read and maintain.

When `imagePaths` has more than one entry, the publish code copies every path except the "item_add" sentinel into a list named `temp`. It then hands that list to `OssManager.getInstance().uploadImages` with an `OssCallback`, and the post is saved only after the URLs come back. The name `temp` gives no clue that this list is the filtered set of local file paths. That makes it easy to mix up with the sentinel-bearing `imagePaths`, or with the remote URLs returned in `onResult`.

I'm renaming it to `localPaths` and leaving the logic untouched: the same filter, the same upload call, the same callback. I'm not adding a comment instead, because a clear name says the same thing wherever the variable is used. The variable is local to this block, so only its declaration, the `add` inside the loop and the argument to `uploadImages` need updating. No behaviour changes, so existing tests should not need to change.